The confirm dialog's OK and Cancel buttons still set up their touch sound the old way, with a named enum argument, so they no longer match the shared touch-listener setup. Both buttons should keep their distinct sounds: the generic button click for OK and the cancel click for Cancel.

Right now ConfirmDialog calls setTouchListener with a named effectType argument holding an AudioPlayer.Effect. Other dialogs did the same thing in different ways: a positional Effect, effect =, or effectType =. They are all moving to one form, two integer arguments, where the second is an Effect ordinal. That is probably because the views' audioEffect attribute stores an ordinal, and AudioPlayer.Effect.effectFromInt turns it back into an Effect. The meaning of the leading integer is unclear to me. I pass 0 there, as every other migrated call site does.

So OK gets BUTTON_01.ordinal and Cancel gets CANCEL_BUTTON_01.ordinal. The click handlers, text keys and fonts stay as they are. There is one risk with a bare int. effectFromInt falls back to BUTTON_01 for any value out of range, so a wrong value would quietly play the generic click instead of failing. A test should check that the Cancel button resolves to CANCEL_BUTTON_01 and OK to BUTTON_01. The test should also keep in mind that playAudioEffect plays nothing when sfxEnabled is off or the sound file has not been loaded yet.